The foreground-update path for a running work item depends on our own work-spec DAO and configuration types, not on the WorkManager database that owns the data. It should read a work item's state straight from WorkManager's DAO and keep refusing updates for missing or finished work. Separately, while a media browser client's subscription is loading children, the service cannot tell which connection it is serving. It should be able to, as the platform allows.

Today the foreground branch of DispatchTask calls workSpecDao.getWorkSpecEntry(uuid2) on a workdata.WorkSpecDao. It treats a null entry or an entry whose isFinished() is true as "the worker already returned" and fails the future. WorkForegroundUpdater is moving to androidx.work.impl.model.WorkSpecDao, taken from WorkDatabase.workSpecDao(), and to a TaskExecutor in place of Configuration2, so getWorkSpecEntry no longer exists. The check only needs the state, not the whole spec. The androidx DAO's getState(id) returns a nullable WorkInfo.State, and that enum has its own isFinished(). So I swap the lookup and the import and leave the null-or-finished condition as it is. The UUID string still keys the lookup, the tracker and the notify intent. A test should pin this down. Work in RUNNING starts foreground through the processor and sends ACTION_NOTIFY with KEY_WORKSPEC_ID set to the id. SUCCEEDED work fails the future with an ExecutionException. An unknown id should fail the same way. A future cancelled beforehand is also worth covering.

In the subscription branch, loadChildren runs without the service recording the calling connection. I set browserServiceImpl2.currentCallback to connectionRecord when the LoadChildrenResult is built, and I clear it right after loadChildren returns. The clear comes before the detached check, so the IllegalStateException path does not leave it set. If loadChildren itself throws, the field stays set, and that still needs a look.